The StartApp banner listener in the ads package is hard to read and maintain. Its constructor takes a boolean called `z`. Its `onReceiveAd` method is full of locals named `i`, `inflate`, `imageView2` and `textView2`. Every access to the native ad list repeats a cast to `NativeAdDetails`, and it carries imports it never uses. Nobody can tell at a glance which image is the blurred top one and which is the icon. I want the code to read clearly, with descriptive names and no redundant casts or dead imports. The banner must look and behave exactly as it does now.

Right now `StartAppBannerListener` stores its arguments in fields named `container` and `fixedHeight`. `onReceiveAd` ignores those names and copies them into locals `viewGroup` and `z`, and it copies `bannerAdHolder` into a local too. It then picks one of four layouts into an int `i`. The choice is the nocard variants when the container is a `CardView`, and the `_fix_h` variants when `fixedHeight` is set. It inflates the layout into `inflate`, clears the container, adds the view, and pulls out three `ImageView`s, two `TextView`s and a `Button` under numbered names. The list from `getNativeAds()` is held as a raw `ArrayList`, so every `get(0)` needs an explicit `(NativeAdDetails)` cast. The imports for `bannerad_Card_Fix_h` and `BitmapDrawable` are not used in this file.

The trouble is readability, not behaviour. A reader has to trace `imageView` to `R.id.imgtop` to see that it receives the blur, and trace `imageView2` to `imgbot` to see that it holds the plain image. The repeated casts hide the real calls.

I plan to rename the constructor parameter to `fixedHeight`. In the method I'll read `this.container` and `this.fixedHeight` directly rather than through shadow copies. The remaining locals get names that match their role: `layoutId`, `inflater`, `adView`, `topImage`, `bottomImage`, `iconImage`, `titleView`, `bodyView`. Typing the list as `ArrayList<NativeAdDetails>` lets the casts go. `getNativeAds()` probably already returns that element type. If it returns a raw list, the assignment still compiles, with only an unchecked warning. `findViewById` is generic on current Android, so its casts can go as well.

I considered a bigger restructuring while I'm here, such as pulling `nativeAds.get(0)` into one local or merging the two near-identical branches of the `is_custom_ad_button` check. I'm keeping this pass to renames and dead-code removal. That way the call order, including which `getImageBitmap()` call feeds `Blurry` and which feeds `Palette`, stays exactly as it is and is easy to check. Two things stay as they are in this pass: the cast of the holder to `NativeAdBinder`, and the `get(0)` that sits outside the try block. Both can fail at runtime, one when the holder is not a `NativeAdBinder` and the other when the ad list is empty. Handling them changes behaviour, so they need their own look.

The same parameter cleanup belongs in the sibling listeners that also take a boolean `z`: `FacebookBannerAdListener`, `StartAppNativeAdListener`, `FbNativeLoadListener`, `NativeBannerLoadListener` and `AdmobNativeLoadListener`. Each parameter should be named after the field it sets. `FacebookBannerAdListener` carries the same unused `bannerad_Card_Fix_h` import. In `AdMobAppOpenManager`, the `Objects.requireNonNull` wrappers around `AdManager.getInstance` can become plain calls, and `idd` becomes `adUnitId`. In `bannerad_Card_Fix_h`, the redundant `requireNonNull` on a local can go, along with its `Objects` import. In `InternetCheckRunnable`, `setVisibility(0)` should become `setVisibility(View.VISIBLE)`. None of these should alter what runs.

A test should pin the observable behaviour so the rename can be checked against it. All four combinations of CardView or plain container and `fixedHeight` true or false should inflate the expected layout id. After a receive, the container should hold exactly one child. The title and description should come from the first ad, and the secondary image should land in the icon view. `registerViewForInteraction` should be called on the same six views: icon, title, body, button, bottom image and top image. A failure inside the styling block, such as a null bitmap, should still leave the text and the icon bound.